Comment and reply times in the artist post comments show a 12-hour clock without AM/PM, so a comment posted at 15:06 shows as "03-06". Times should use a 24-hour clock everywhere comments appear. In the comment list, a row should also show only its own reply section and "more" link when pulling to refresh reuses the row. Otherwise stale views leak into rows with fewer replies.

CommentAdapter formats add_time, which is in seconds and scaled by 1000, using "yyyy-MM-dd hh-mm". Lowercase hh is the 12-hour hour, and with no AM/PM marker an afternoon time looks like a morning one. ReplyAdapter and ReplyDialog use the same pattern, so all three switch to HH. The bind code also only ever sets reply and more to VISIBLE inside the size checks. It never hides them. A recycled row that once held two replies keeps showing "more", or the whole reply block, after a refresh gives it fewer or none. Rather than adding else branches, I set both visibilities on every bind from getHuifu().size(): reply when it is over 0, more when it is over 1. Only the layout manager and adapter setup stays inside the if. getHuifu() still must not be null.

The tests should date comments at a fixed local 15:06 and expect "2024-06-04 15-06" in the list row, the nested reply row and the dialog. They should also refresh with changed data and assert that "more" and reply are GONE on rows that no longer qualify.